The names in the game's config table say the wrong thing, so code that reads them is misleading. The feed price that is charged when the player drags feed onto a hungry animal is named after cotes. The array named for feed actually holds the price of animal products. The gameScene layer indices also have names that do not match what they hold. Give these entries names that match what they mean, without changing gameplay.

FeedSprite charges `GameConfig.coteCosts[type]` when the dragged feed lands on a hungry animal of its type. It also uses that value in the coin check and the floating "-N Coin" text. Nothing about cotes is involved, so the name misleads anyone reading the feeding code. The obvious fix would be to point FeedSprite at the existing `feedCosts` array. I will not do that, because that array is really what Goods uses as the product sale price. The clean route is a rename: the old `feedCosts` becomes `productPrices`, and then `coteCosts` takes the name `feedCosts`. Here FeedSprite only needs its four reads and its doc comment updated. The behaviour, the `<=` affordability check and the hungry-flag reset all stay as they are.

The order matters. Goods has to move to `productPrices` before anything else takes over the `feedCosts` name. Both arrays hold 20, 50, 80, 50, so if I mix them up the compiler will not catch it and the game will behave the same. Only careful reading will find the mistake. The same pass renames `yieldMultipliers` to `animalTimes` and the layer indices to `topLevel`, `soilLevel` and so on, so XFramPlay and CropsAndGuideTest need updating too. The feeding test should still show coins dropping by exactly three times the chicken's feed cost.